The home list test checks host cards for online count and scheduled start time, but not the location label. A host whose country differs from the default should show that country's name, here "美国". That should be pinned down so a broken country lookup on cards gets caught.

The test homeListsBannersAndChannelsPagesAndRefreshes adds four hosts, puts host 10004 online in channel 10001, opens the main screen and waits for five cards. It then checks the second card's "1在线" count and its "开播时间 20:00" text. Nothing looks at item_master_location, so a card could show the wrong country or none and still pass. If every fake host has the same default country, a check on location alone would also pass when the country id is ignored.

So I set server.state().userById(10002).countryId = 2 before openMain. That way the fixture data is fetched with the change in place. Then I assert that the card at list position 2, presumably host 10002, shows "美国" in item_master_location. That this position maps to 10002 and that country id 2 maps to "美国" are both inferences. I still need to check them against the test's card ordering and the fake country table. No production code changes; the test only covers rendering that presumably already exists.